After picking a photo on the line screen, the image that appears does not show the result of the line search. A thin dark line crossing the photo is not marked where it was found, so the user cannot tell what was detected. The screen should display the processed picture, with a found line shown in red at its position, at the photo's aspect ratio.

In LineActivity the background work calls RetouchJniUtil.spotLines(resultBitmap, bitmap) and then, on the UI thread, puts resultBitmap into binding.imageView. The test expects red at the line's position in the shown image, so the marking probably ends up in `bitmap`, the second argument, and resultBitmap is not the one to display. I still need to confirm in the native code which argument it writes. The fix is to set `bitmap` on the image view instead of resultBitmap. I'm not changing the spotLines call or its argument order, because other callers may depend on it.

The existing LineActivityTest uses a plain generated photo, which has no line to find, so it can't catch this. I'll write my own fixture: a 200×100 Fixtures.photo with a one-pixel black rectangle drawn across row 24, saved as a PNG under DCIM/Camera and registered through AlbumActivityTest.mediaStore. The shown bitmap may be scaled, so I'll map row 24.5 out of 100 onto the shown height, sample at an eighth of the width to avoid the edges, and OR in 0xFF000000 so alpha doesn't affect the comparison with Color.RED. The existing checks on aspect ratio and overlay size stay as they are.